The dashboard status never updates from the bike's frames. The dashboard streams are typed as carrying decoded `Dashboard` objects, but they actually carry other frame types. A consumer that relies on that type quietly drops every frame. The stream types should say what really flows through them, so that consumers can handle the real frames.

Today `DashboardSourceMapper.apply` uses its `mode` to pick a stream: 0 selects `listenDashboard()` and any other value selects `listenRawDashboard()`. It then casts the result to `Observable<Dashboard>` under `UNCHECKED_CAST`. Generics are erased, so nothing checks that cast at runtime. The declared type is therefore only a claim, and the elements that arrive are probably `DashboardData` frames. A collector like `RaceLevel` has to guard with `value is Dashboard`, so it ignores everything. I could keep the `Dashboard` type and add a mapping step, but this mapper does no conversion. It is more honest to widen its declared type to `Observable<*>` and drop the cast and the suppression.

The signatures of `FactoryDashboardSource.listenDashboard`/`listenRawDashboard` widen the same way. The `BatteryStatus` and `DashboardProvider` declarations probably need the same change, which still needs a look. `RaceLevel` then casts to `Observable<DashboardData>` and passes each frame to `DashboardRepository.handleDashboardData`. A test should pin down that mode 0 subscribes to the processed stream and other modes to the raw one. It should also check that elements pass through unchanged and that the collector receives non-`Dashboard` frames.